When the home page's view is rebuilt after returning from a distant tab, each line chart should show the points for its own range. A test for this needs the pager's page change to finish first, the same frame-by-frame drawing the member screen's drag test already does inline.

Inside dragUp, the member fragment test draws the activity's decor view into a bitmap-backed Canvas ten times, idling the main looper 50 ms before each draw. This lets a pending scroll finish the way a device would show it, and only then does it read the list's location and drag. The home page test now needs the same wait. After clicking bottom_fifth it has to let the pager finish its move before clicking bottom_first and checking that lineChart1 and lineChart2 each show their own values. Copying the loop into a second test would leave two copies to keep in sync.

So I am moving the loop into a shared static helper in AppTestHelper that takes the Activity. dragUp will call it with main before it reads the window and the list's location, so dragUp's behaviour stays the same. This file then no longer needs the Bitmap and Canvas imports. Looper is still imported here, probably for other uses, and that needs a check. The member drag test should still pass unchanged, which confirms the helper kept the same timing.